Nothing in the SDK test suite shows that the display API and entitlement services reach the backend as the user who is logged in. A game that calls getService for user info or the entitlement list should get parsed results, such as the display name and the entitlement IDs. The request must carry the access token that the host's user-info manager supplies, sent as a Bearer Authorization header. We need an end-to-end test against the mock server that pins this down. Without it, a regression in token propagation or response parsing would go unnoticed until partners report failed calls.

The test class already runs a mock web server. Its dispatcher records every request, unzipping gzip bodies first. It returns a 500 for app_log paths while collectorDown is set. It answers "/sdk/config/" with a small config payload that sets tiktok_url, and every other path gets an empty JSON object. The existing tests cover config and app-log retry behaviour. None of them covers the account-facing services, IDisplayApiService and IEntitlementService, even though the SDK exposes both through TTGPSdk.getService.

An empty "{}" body is not enough to test these services. A callback could fire with an empty or null payload and the test would still pass. So the dispatcher needs real-looking bodies for the user info path and the entitlement list path. I'll turn the single if-else into a when block. It keeps the config case, adds prefix matches on "/open/user/info/" and "/open/game/entitlement/list/", and falls back to "{}" otherwise. I'm matching with startsWith, not equality, because these calls probably carry query parameters such as fields or pagination, which would break exact matching. The bodies follow the data/error envelope the config response already uses. They contain just enough to assert on: a display_name of "Tester" and one entitlement with entitlement_id "e1".

For the test itself, I'll init TTGPSdk with an IUserInfoManager that answers at once with UserInfo("tok1", "open1"). That fixes which token should appear on the wire. I'll call getUserInfo with an empty field set and getEntitlementList, each through a TTGPCallback that stores its response in a local variable. The calls are probably asynchronous, so the test uses the existing await helper until both variables are non-null. It does not assert right after the call.

The assertions check three things. The user response parses down to data.user.displayName. The entitlements list parses down to entitlementId. The user info request sends "Bearer tok1" in its Authorization header. I take the last request whose path starts with the user info prefix, so config or log traffic from init doesn't interfere. I only check the header on the user info request. That call alone proves the token flows from the manager into requests, and it keeps the test from depending on how the entitlement endpoint is built.

The remaining changes are imports: the two service interfaces, their result models, IUserInfoManager, TTGPCallback and UserInfo. The field names, such as displayName, entitlements and entitlementId, and the non-null data/user shape still need a check against the model classes before I rely on them.